In DriverController_V2, two listener callbacks, onShowServiceInfo and onGetTrafficEventData, take a parameter called arg0. The name says nothing about what the value is, which makes the traffic-event parsing code harder to read and review. The parameters should have descriptive names, and behavior must not change.

onShowServiceInfo gets a ServiceAreaInfo and forwards it to driverListener if one is set. onGetTrafficEventData gets a TrafficResponse and returns early if the response or its routeData is null. Otherwise it parses routeData into an OrderRouteApi.DriverOrderRouteRes and returns if the parsed event list is missing or empty. In both methods the argument is called arg0, so a reader has to look at the type to know what is being null-checked and parsed. I will rename the parameters to serviceAreaInfo and trafficResponse, after their types, and update every use inside each method body.

This is a local rename. The overrides keep their signatures, so callers and the interface are unaffected. The null checks, the size <= 0 check and the try/catch stay as they are. Nothing else needs editing; I only need the names not to shadow a field or local in the enclosing class. No new test is needed beyond confirming that the code compiles and existing behavior holds.